The test for creating a code template no longer matches how the app starts. It forces the template manager's next id to a fixed value and expects the user template file to hold exactly one entry. At start the presets (ids 1..4) are loaded in the background, so the test should check the real post-load state instead.

Today the test sets TemplateManager.nextId to 3 by hand. It then expects the new template to get index 4 and the user file to contain only that template. The start now loads the presets on TemplateManager.executor, which probably leaves nextId at the highest index in use. A hand-set value can race with that load: the load may overwrite it, or the test may clobber state that the new activity and dialog tests rely on when they ask for the default template. The user file may also already hold entries the test did not write. So checking for a single entry and a fixed index is fragile.

Instead I will drain the executor with an empty task and wait on it, the same way the other tests do. Then I read nextId, assert it is at least 4 since the presets exist, and expect the new template to take that value plus one. When reading the file back I take the last entry rather than requiring a size of one. If the file comes back empty, the get fails, which is the right failure. The test should still pin the index, the template's presence in getTemplates for CPP, equality with the written entry, and the CPP language.